The order list adapter, and the other list adapters that follow the same pattern, use names that don't say what they hold. The long-press callback is stored as "listener2", so it is hard to tell apart from the click listener. In onBindViewHolder, a single order is called "list". Related adapters have filter copies named after hospitals, which have nothing to do with this app. Readers have to trace each use to learn what a variable means. I want the names to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In MyOrderAdapter, the OnDoubleClickListener field and its constructor parameter are both called listener2. The only clue to their role is the type and the fact that onLongClick calls listener2.onDetailsView with the adapter position. In onBindViewHolder, the OrderDescription taken from mDataList at the given position is named list. That is misleading, because it is one order, and the next reader will probably think it is a collection. Nothing is broken. The cost is comprehension.

I'm going with purely local renames: listener2 becomes doubleClickListener, and the bound item becomes order. The interface is named OnDoubleClickListener even though it fires on a long press, and renaming it to match would touch every implementer across the project. That is a larger, separate change, so I keep the field name tied to the existing type. The same goes for the sibling adapters MyBanksAdapter, TrackOrderAdapter and TransactionAdapter. They share the listener2 field and the hospitalListTemp snapshot list, so I rename those to doubleClickListener and to accountListTemp, orderListTemp and transactionListTemp. The loop variables in their filter methods get names like account, order, bankName and orderId. The class comments that mention hospitalListTemp need the same update so the docs don't point at names that no longer exist.

This is a rename only, so the behaviour must stay exactly as it is. A null status still throws at equalsIgnoreCase. The "ORDER NO " and "Rs " prefixes still render "null" for null values. The cancel button visibility is still set in both branches. The existing comments that describe these quirks stay accurate and stay in place. The constructor parameter names change, but their types and order do not, so callers that pass arguments positionally are unaffected. The constructor still creates an MYDB that it never stores. I leave that alone because it is outside the point of this change.

No new test is strictly needed, but a light binding test is useful. It would bind an OrderDescription, check that the text fields get the expected values with their prefixes and that a "Cancelled" status hides tv_cancel, and check that a long press calls onDetailsView with the clicked position. The main check is that the project compiles, which confirms no reference to the old names remains in these adapters.